The record table model still depends on the old row, coloured-text and sorter types, while the rest of the grid (the record table and the push-channel buffer) now works with XItem rows, ColorObject cells and the shared ItemCollator. The model has to follow so that rows are keyed, labelled, updated and sorted the same way everywhere. There is also no way to undo per-row exclusion: rows marked non-editable stay excluded. Callers need a single `clearFilters()` call that includes every such row again and repaints, without touching per-cell editability.

Today the model casts every row to NamedNodeData. It keys rows by getKey(), shows getValue() for an empty field name, and reads the bold flag through getAttribute("fontStyle"). Edits are written with setField, and sort state is kept in a RowSorter through setKeys, getKeys and getDirections. getColumnClass reports ColoredText, so the renderer lookup only works if the table registers a renderer for that class. The record table now registers its renderer for ColorObject and reads getReference() from XItem rows. The model's types and accessors no longer match its only consumers.

The migration is mostly mechanical, but each accessor needs a real counterpart. getKey maps to getReference everywhere a row is keyed: rowsByKey on attach and removal, the cell-editability key built from the reference plus the field name in isCellEditable and removeRowAt, and getRow(Object). The row's own display value becomes getLabel. The font style moves from an attribute to a field, so attachRow reads getField("fontStyle") and still gives "bold" rows state 1. setValueAt writes through addField. The sorter becomes an ItemCollator, whose setIndices, getIndices and getIndicesDescending take the same parallel arrays of field names and descending flags. The multi-key logic in updateSortKeys, getSortState, getPrimarySortIndex and getSortKeyIndex therefore keeps its shape. getSorter's return type changes too, so anything outside this file that calls it probably needs a look.

For the missing reset I treat setRowEditable(row, false) as the exclusion mark, because isRowEditable is what reports it. One option is to clear rowStates completely. That would also wipe the bold state recorded at attach time and the per-cell entries that setCellEditable stores under string keys. Another option is to walk the current rows list. Iterating rowStates itself is more direct, because that is where the marks live. The map mixes XItem keys (row state) and String keys (reference plus field), so I only touch entries whose key is an XItem. I set editable back to true and leave the state value alone. After that I fire fireTableDataChanged so the view repaints.

Edge cases follow from that structure. A cell that was made non-editable must stay non-editable after clearFilters, because its entry is String-keyed. Rows that never had a state entry already report editable, since isRowEditable defaults to true when no entry exists, so skipping them is correct. Removed rows have their entries dropped in removeRowAt, so no stale row should be revived. I mutate values through entrySet without structurally changing the Hashtable, so iteration is fine.

The class javadoc should mention XItem rows rather than the old type. RecordTable and the push-channel RecordBuffer are moving to XItem, ColorObject and getReference alongside this. Other callers of addRow, insertRow, addRows or getRow that still pass or expect the old row type probably need updating as well.

Tests should pin down several behaviours. Cycling a header's sort goes ascending, then descending, then back to none with an empty key list. Applying sorts to two columns orders the keys as expected, with the most recent key first. getRow by reference returns the same instance that was added. After sorting, getRow(0) reflects the new order. A second test should mark one row and one of its cells non-editable, confirm that only that row reports non-editable, call clearFilters, and then assert that the row is editable again while the cell stays locked.